The browser screen's tests no longer match how the app and the test environment behave. The settings drawer checks read whether the drawer is open right after an idle, but under Robolectric the drawer's slide never settles on its own, so "open" cannot be confirmed reliably. The forward-menu check only counts calls on the shadow web view and does not show that the page actually moves forward. The setup still carries a workaround for an advertising-id service binding that no longer seems needed. I want the tests to check real outcomes and to drop setup that is no longer needed.

Today `prepareApp` does two things. It resets the static `instance` inside `PreferenceManager` so each test gets the current application's preferences. It also declares the Play services advertising-id action unbindable, because the Facebook SDK used to bind that service. If nothing in the app binds that action any more (probably the SDK or its init has gone elsewhere), the declaration is just noise. I'll drop it and shorten the comment to the preferences reason alone. Whether anything still binds that action needs a look before I rely on this.

The settings assertions click `btnSettings`, or send a new intent with `MyIntents.openSettings`, then call `idle()` and assert `drawer.isDrawerOpen(GravityCompat.END)`. `DrawerLayout` animates its slide through its drag helper, and that helper advances in `computeScroll`, which normally runs during drawing. Robolectric draws nothing, so idling the looper alone probably never finishes the slide, and the open state depends on that. Rather than mock the drawer or check some other flag, I'll add a small static helper, `settingsOpen(browser)`. It idles, calls `drawer.computeScroll()` once, idles again, and then returns `isDrawerOpen(GravityCompat.END)`. One explicit step is enough if the settle completes in it. If it doesn't, the assertion will say so clearly. Both call sites use it, so the stepping lives in one place.

The forward test currently asserts `getGoForwardInvocations()` equals 1. That only proves the menu handler called something. It says nothing about where the view ends up. I'll build real history on the tab instead. I push two entries to its history, go back once on `currentView`, click `action_forward`, and assert that `currentView.getUrl()` is the second entry. This relies on the shadow web view tracking back and forward through pushed entries. If it doesn't move the current URL on `goBack`, the test will show that.

What the tests should pin down: settings opens from both the button and the intent extra, and forward really restores the later page. The reload check still counts invocations, which is fine because reload has no observable URL change. The other files in this work adjust helpers and download tests separately and don't affect these assertions.